Tapping the settings button on a door lock's row in the device list, or the settings icon in the lock's live view, does not open the door lock's own settings menu. It falls into the generic IDR or other device flows instead. Door locks of type 285409282 should open their dedicated settings hub from both places, so users can reach lock settings such as name and sleep time.

In DeviceFragment, the settings handler bumps the use frequency and then branches on device type. IDR devices go through PrefsStore.isIdrDevice, which wakes the device through idrManager.wakeUp when IDRModel.isUnWeakUp says it is asleep. A door lock, type 285409282, has no branch of its own, so it probably lands in that IDR path or a generic one. I add an early check for that type that starts DoorLockMainSetActivity and returns. The check has to come before the IDR check, because the lock hub wakes the lock itself and a wake-up here would be wasted or duplicated. There is no storage status to hand at this point, so I pass Integer.MIN_VALUE as the storage value and true for the flag. The hub needs a look to confirm it accepts that value.

DoorLockMonitorPortraitActivity's settings icon needs the same routing. It already sends video codes to PeepholeMainSetActivity and everything else to IDRMainSetActivity, so I add a lock branch between those two that passes the last storage status and false. For testing, I add a lock from the add screen, tap its row's dev_set button, and also tap the live view's title-bar right button. Both taps should start DoorLockMainSetActivity. After that, the basic settings should read back the saved name and sleep time.